The drawer base activity and the pager activities built on it still cast every `findViewById` result explicitly, for example `(DrawerLayout)`, `(Toolbar)`, `(NavigationView)`, `(ViewPager)` and `(TabLayout)`. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `onCreate`, `DrawerBasicActivity` fetches the drawer layout twice, once into the `drawerLayout` field and once into the local `drawer`. It also fetches the toolbar and `navigationView`, and wraps each call in a cast to the target type. `findViewById` is probably generic in the compile SDK and AppCompat versions this project uses, returning `<T extends View> T`. If so, the type is inferred from the assignment target and the casts do nothing. I still need to confirm that the compile SDK is at least API 26 before relying on this. I will only drop the casts and leave the duplicated drawer lookup and the deprecated `setDrawerListener` call alone. That keeps the change purely cosmetic.

The same pattern appears in `HoroscopeActivity2` and `RasiTurnActivity2`, in the `ViewPager` and `TabLayout` lookups, so I am cleaning those up in the same pass. One edge case is a lookup whose result is passed straight to a method instead of being assigned. Inference can fail there, and that spot would still need a cast. In the lines here, every cast result is assigned to a typed variable. No behavioural test applies. A successful compile and a quick launch showing the drawer, toolbar and tabs still work are enough.